When a track is swiped out of the queue, it only sometimes leaves the shuffled queue. It probably happens only when the removed track is the one playing. Otherwise the track stays in the saved shuffled order and can come back later. Removing a track should always take it out of the shuffled queue as well.

The swipe handler removes the track and then enters a branch. Judging by the `PlaybackHelper.playAt(currentIndex)` call, that branch probably handles the case where the removed track was the current one. The loop that strips the track from `fragment.appState.shuffledQueue` sits inside that branch, and so does the call to `saveShuffledQueue`. Every other swipe leaves a stale entry in the shuffled list and in the saved copy.

I'll move the loop and the save out of the branch so they run on every swipe, before the `PlaybackHelper.isQueueEmpty()` shutdown check. I could copy the same block into an else path instead, but that duplicates code for no gain; the removal does not depend on which track was playing.

The loop still goes over a copy and removes only the first entry with a matching `id`, so a track queued twice loses one copy per swipe. If no entry matches, the list is left alone but still saved, which costs little.

A test should swipe a track that is not playing, then check that it is gone from `shuffledQueue` and from what `saveShuffledQueue` wrote. It should also check that swiping the current track behaves as it does now.